The item detail screen's list code uses several different view-holder and binder types for the same job: some holder factories and click handlers take the older holder types, while others take the newer binding holder and item binder. This makes the factories hard to pass to the shared binder factory without explicit lambda parameter types, and it hides which binding each holder carries. Please move everything in this fragment onto the single binding-typed holder and binder that the rest of the list code uses. Factories should keep the binding type, handlers should accept any binding, and click behaviour must not change.

Right now this fragment mixes holder types. Some factories, such as createReviewsClickHolder, createReviewsHolder and createClickableHolder, take a BindingViewHolder or BindingViewHolder2 and return an AdapterHolder. Others, such as createGalleryHolder, createDismissHolder and the comment, review and photo holder factories, take BindingViewHolder4 and return ItemBinder, with no type argument. The click handlers (openAllReviews, onItemClick, onViewShopClick, onCompareItemClick, onDismissClicked, onBuyerShowClick and the photo handlers) are split the same way. At every call to AdapterFactory.createBinder I have to write the lambda types out in full, for example `adapter: RecyclerView.Adapter<*>, holder: BindingViewHolder2`, because the old types do not line up with what the binder factory expects. The QuadFunction bind callbacks are typed against BindingViewHolder2 as well.

The cause is that the holder and binder types used in the rest of the list code are generic over the ViewDataBinding they hold, and this file either uses the older non-generic types or uses the generic ones raw. I want to use BindingViewHolder4<B> and ItemBinder<B> everywhere. Then AdapterHolder, BindingViewHolder and BindingViewHolder2 no longer need to be imported, and ViewDataBinding does. Before I drop those imports I should check that nothing else in the file still refers to them.

I am choosing between two shapes. For the factories I make each function generic in `<B : ViewDataBinding>`, taking BindingViewHolder4<B> and returning ItemBinder<B>. That lets ClickActionHolder infer its binding type from the expected return type, and it lets createBinder infer the lambda parameter types. So the call sites reduce to `{ adapter, holder -> ... }`. I could pin each factory to the concrete binding it happens to use, but the factories never look at the binding, so that would add coupling for nothing. The handlers and bind functions are different. They only read `holder.binding`, `holder.getBinding()` or `viewHolder.binding` and cast it to a concrete type such as DetailHeaderBinding, ShopHeaderBinding, ItemDetailProductQualityBinding, ExpandableItemBinding or ItemCommentPhotoBinding. For those, the star projections ItemBinder<*> and BindingViewHolder4<*> are the right fit, because they accept whatever the generic ClickActionHolder passes in. The three QuadFunction bind lambdas switch to BindingViewHolder4<*> for the same reason.

The edge cases are the casts. onGalleryClicked already says the holder must carry a DetailHeaderBinding or the cast throws. The other handlers make the same kind of assumption, and this change does not make those casts checked. Their behaviour should stay exactly as it is. onItemClick still calls disableClickFor before it dispatches. onViewShopClick still acts only when a state is bound. onBuyerShowClick still opens the photo viewer at the first photo, or with null when the list is empty. Several bodies read `ge.holder` and others read `holder.viewHolder`. I need to confirm that ItemBinder<*> exposes both accessors the way the raw type did.

Some factories referenced from createBinder lambdas are not in the parts I am editing: createItemHolder, createGoodsHolder, createCouponHolder and createDismissItemHolder. Once the lambdas lose their explicit types, those factories probably need the same generic signature, or inference will fail. I need to look at each one. I should also check the calls to createReviewsHolder near createFragmentBindingDefaults, and check that no Java caller depends on the @JvmStatic signatures of createClickableHolder, onItemClick and the other annotated handlers.

Most of the check is that the project compiles and the types infer. Beyond that, a test should show that each click path still reaches the same action. Clicking the compare item, the shop header, the buyer-show area, the gallery image and the fold/dismiss control should each trigger the same navigation or state change as before. Binding comment bundles, compare info and shop state through the QuadFunction callbacks should still fill in the same views.